The paywall view model still builds its loading, paywall-shown, effect and theme streams on the kotlinx coroutines flow and channel helpers. The rest of the app is moving to the project's own coroutine state types, and screens that collect these streams now expect those types. The paywall should publish the same streams through the in-house state and flow types. Behaviour must not change: loading turns on and off around restore and purchase, restore failures and one-off effects still arrive once each, the theme is still read once, and consumers still get read-only views.

Right now `PaywallViewModel` keeps private `MutableStateFlow` holders for `loadingState` and `paywallShownState`, both starting at false. It exposes them through `asStateFlow()`. The light-theme flag is a `MutableStateFlow` seeded once from `configProvider.getThemeType() == ThemeType.LIGHT` and made read-only the same way. Restore failures go into `loadingContext` and one-off effects go into `effectChannel`, both created with `InboxEvent.create`. Each is turned into a flow with the `receiveAsFlow()` extension. `restoreAndRefresh` and the purchase launch write loading through the `.value` property.

The problem is type mismatch, not wrong logic. Related view models and helpers are switching to the in-house `app.coroutines.state.MutableStateFlow` and the in-house launch builders. A paywall that still hands out kotlinx `StateFlow`s and kotlinx-backed channel flows no longer fits the collectors around it. So I am swapping the holders to the app `MutableStateFlow`. Each public state flow gets wrapped in `DroppingFlow(flow = ...)` instead of `asStateFlow()`. The two channel-backed flows become `receiveAsFlow(channel = ...)` from the calendar package, and every write becomes `setValue(...)`.

I could expose the mutable holders directly under a read-only declared type, or keep kotlinx and convert at each call site. The first leaks mutability if anyone casts, and the second spreads adapters across every screen. Wrapping at the source keeps the public surface read-only and in one place. I still need to check what `DroppingFlow` does when it receives values faster than they are collected. If it drops intermediate values, that is acceptable for a boolean state, because the latest value is what matters. I want to confirm it still replays the current value to a new collector the way `asStateFlow` did.

The edge cases are the ones the comments already describe, and they must survive the move. On cancellation, `restoreAndRefresh` rethrows before the final reset, so loading stays true. In the purchase path, loading is cleared as soon as `purchaseProduct` returns, whether or not its callbacks have fired. `lightThemeFlow` is still built once at construction, so a later config change is not reflected. Channel-backed flows must still deliver each event to one collector, not broadcast it, so I need to confirm the calendar `receiveAsFlow` keeps those semantics. Other call sites that read `loadingFlow`, `paywallShownFlow`, `effectFlow` or `lightThemeFlow` may depend on the old `StateFlow` type, for example by reading `.value` synchronously, and still need a look.

A test should pin down the following. `loadingFlow` emits false, then true during a restore, then false after a successful or failed fetch. After a cancelled restore it stays true. A restore failure shows up exactly once on `loadingStateFlow`. An effect sent to `effectChannel` is collected once from `effectFlow`. `lightThemeFlow` starts at the value that matches the configured theme.